Every exposure-tracking adapter and binder (StoreBookRankDataViewBinder and others) stores its listener in a private constructor field and then overrides getViewExposedListener() only to return it. Subclasses should be able to supply the listener straight from the constructor, without this repeated override.

Today each subclass of BaseExposeAdapter, BaseListAdapter, ItemBinderBase and StoreGenresBookBinder takes a private viewExposedListener of type (View, PageResume) -> Unit and overrides getViewExposedListener() to hand it back, sometimes with a one-line body, sometimes with a doc comment. The behaviour is identical everywhere, but the boilerplate is duplicated and easy to get wrong. Moving the base contract to an abstract property lets each class mark its constructor parameter as override val viewExposedListener. That is cleaner than a default implementation in the base, which would need the listener passed through every super constructor.

The base classes have to change in the same step, and every subclass has to switch over together, or the build breaks. Some callers still use getViewExposedListener(). StoreItemSingleHorizonSlidingDescBinder, for example, passes it to ChannelBookBinder, and those call sites still need a look so they resolve against the new property. A test should check that exposures still reach the exact listener given to the constructor for each adapter.